The birth-date age checks in the child-details input screen are hard to read. The result flag is called `a` and the day count is called `i`, so a reader has to trace each branch to learn that the flag means "this birth date passes" and the number is days since birth. This slows down anyone checking the age rules, which decide whether a child can be insured. The names should say what the values mean. What each check returns and which `age` message it sets must stay exactly as they are today.

There are two validators. The first takes a birth date and a `maxAge`. The second is `isAge3`, which takes a `startAge` and an `endAge`. Both parse the year, month and day out of the date string and compare them with the current `Calendar` values. They write a message to the `age` field when a rule fails and return a boolean. The first also calls `DateUtil.getDaySub` to count days between the birth date and today, and rejects the date when that count is below 31. The boolean starts false in a local named `a`. Most failing branches return it early, and it becomes true only after all checks pass. The day count lives in a local named `i`.

Nothing is wrong with the behaviour. The trouble is that `a` and `i` carry no meaning. `a` is returned from more than a dozen places across the two methods. Seeing `return a` after setting an error message does not tell a reader that this is a rejection. `i` reads like a loop index, yet it is compared against 31 as a day count. That matters because the month and day comparisons in these methods are dense, and whoever reviews the age rules needs every other name to be obvious. I'll rename `a` to `valid` and `i` to `days`, which says what each holds. The same kind of renaming is going on in the neighbouring activities: `str` becomes `tbyd`, `itme` becomes `days`, `deltaxxxx` becomes `elapsedSeconds`, and `d1` becomes `dialogView`.

I considered going further. I could drop the flag entirely and return literal false and true, or merge the two validators, since they share the year-equals-now block and the upper-bound block almost line for line. I'm not doing that here. A structural rewrite of age rules that decide insurability should be its own reviewed change, with tests written first. A pure rename can be checked by eye: each method keeps the same control flow, the same comparisons and the same message strings. Keeping the single flag also keeps the shape of the code familiar to anyone who already knows it.

Both locals are method-scoped, so nothing outside these two methods can depend on them, and the methods' names and signatures do not change. I have to catch every use. That means the declaration, each early `return` in both the same-year branch and the age-limit branch, the assignment to true, and the final return. In the first method it also means the `days < 31` comparison and the declaration from `getDaySub`. Missing one would fail to compile, not misbehave quietly, which makes the rename low-risk. The stray `detailed.getXzdm()` call, whose result is unused, and the existing conditions all stay exactly as they are. Any question about those rules belongs in a separate change.

There are no edge cases unique to a rename. Still, the boundaries these methods guard are where a slip would show up: a date exactly 30 or 31 days back, a birth month equal to the current month with the day before, on or after today, and a year difference equal to `maxAge`, `startAge` or `endAge`. Dates shorter than the substring offsets take the existing parse path, and I am not changing that.

A test should pin the current outputs so that this and later refactors can be checked. For a fixed "today", feed dates on each boundary listed above into both validators. Assert the boolean result and the exact `age` text, such as "出生未满30天！", "生日年份不能超过当前年！" and the over- and under-age messages built from the limits. The test should show identical results before and after the rename.